Several activities have private methods called handleForegroundChange or showGestureLockIfNeeded that do unrelated work. In ProfitActivity, one of them fills in the empty-data view texts. The names mislead anyone reading onCreate. Each method should be named for what it actually does.

In ProfitActivity, handleForegroundChange reads nullView and sets the texts on gesture_add and gesture_add2. It has nothing to do with the app returning to the foreground. The comment in onCreate that says it must run after initContext repeats the misleading name. Other activities show the same pattern, so the name was probably copied around without regard to what each body does. The cure is to rename the method in each place for what its body does rather than to pick one shared name. Here that is initEmptyView, matching the method's own comment, "Fills in the texts of the empty-data view." I also update the ordering comment so it refers to the new name.

This is a pure rename. Call order and behaviour stay the same: initContext, then initEmptyView, then fetchData. The method is private, so the only callers to update are in this class. ProfitListActivity has an identical body and takes the same name. Elsewhere the new name depends on the body, for example bindLoadMoreListeners or expandAllGroups. I should check that no leftover reference to handleForegroundChange remains and that each file still compiles. No new test is needed beyond confirming the empty view text still appears.